The reader screens round their corners with two small custom helpers from our `ui` package, `clipRounded` and `roundedClip`. They do the same job under different names and argument styles. Rounded clipping in these composables should use plain Compose modifiers, so the helpers can be dropped without any visual change.

In `ReaderTapGuideContent`, the bottom-centred guide box is clipped with `clipRounded(radius = 24.dp)` right after its bottom padding and before `border`. The title label in the control bar uses `roundedClip(13)`, which takes a bare number where the other helper takes a `Dp`. Keeping two wrappers for one standard operation is confusing. I replace each call with `clip(RoundedCornerShape(...))` at the same place in the modifier chain. That chain order matters here: clipping before the background or border is what rounds them.

Before swapping, I need to read both helpers to confirm they really clip to a rounded-corner shape of that radius in dp. Otherwise the corners could change subtly. In this file I drop the `ui.clipRounded` import and check that `clip` and `RoundedCornerShape` resolve, adding imports if needed. A screenshot check should show the 24dp guide corners and the 13dp label tint unchanged.